The helper that builds the base request parameter map is named StringFormatter. It does not format strings, so readers of request code like UpdateNicknameTask get misled. It should carry a name that says it builds request params, and every request task should use that name.

UpdateNicknameTask.invokeSuspend calls StringFormatter.newParams to get a HashMap of base params. It then puts "nickname" into that map as given and sends it. The call is only there to create the base request map, yet the class name suggests string formatting. That sends anyone tracing where the common params come from to the wrong place. The same call appears in UpdateGenderTask, FeedbackTask, SearchRoleTask, CollectTask, CancelCollectTask, EnableChatTask, ResetChatTask, LoadChatsTask, StreamChatTask, TranslateTask and TranslateChatTask.

I am renaming the class to RequestParams and keeping the method name newParams. That way each call site changes only its import and the class qualifier. I am not adding a wrapper or alias, because a second name for the same helper would keep the confusion alive. The rename must reach every importer at once, including files beyond these tasks, or the build breaks. Behaviour should not change, so the nickname, gender and other keys are written exactly as before. A test could check that the map from RequestParams.newParams, with "nickname" added, matches what was sent before.